The fragment members injectors import Provider, MembersInjector and FragmentInjector from a package named "unnamed", which does not resolve to the Dagger or javax.inject libraries the project uses. They fail to compile and call the child-injector setter under inconsistent names. Injection should build against the real Dagger types.

Right now BindPhoneFragment_MembersInjector implements MembersInjector and takes its dependencies through Provider, but both come from an unclear "unnamed" package. The child fragment injector is set through FragmentInjector.injectChildFragmentInjector. Across the sibling injectors the same step is spelled injectChildFragmentInjector, injectAndroidInjector, inject or injectChildFragments, so no single helper could satisfy all of them. The interfaces belong to dagger.MembersInjector and javax.inject.Provider. The childFragmentInjector field that BaseFragment inherits is probably declared on DaggerAppCompatDialogFragment, so its generated DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector is the natural setter to call.

I'd rather not write a local FragmentInjector shim. I'll point every injector at the Dagger types and use one method name. The BaseFragment, BasePagerFragment, MediaInfo, UploadAvatar, SelectCountry, FeedBack, VideoPublish and AlbumPreview injectors all need the same edit. I still need to check that BaseFragment really extends DaggerAppCompatDialogFragment. The order is unchanged: the child injector is set first, then viewModelFactory and appExecutors. A compile pass plus a test that injects a BindPhoneFragment and checks all three fields are set would pin this down.